Several shared names in the app say the wrong thing. The array that holds user status codes, which decide where the user-center menu leads, is named as if it held payment results. The doctor-level array is named as if it held order codes. In the bottom photo dialog, the camera's temporary file path is called a "time text", the camera and gallery request codes are numbered instead of named, and the camera and gallery buttons and their listeners are called "confirm" and "close". I want these renamed to say what they are, with behaviour unchanged, so the routing code and its tests are readable.

Right now `UserCenterActivity` routes on `userSession.getUserStatus()` by comparing it to `App.payResultCodes[0]` through `[4]`. Index 0 opens `MainActivity` and index 1 opens `UserCenterActivity`. Index 2 opens user or doctor info, depending on `App.roleCodes`. Index 3 opens `UserHistoryActivity` or `DoctorDiagnoseActivity`. Index 4 shows the bottom photo dialog. The same comparisons set the menu label. The doctor's head image and title depend on `App.orderCodes[0]`. Nothing here has anything to do with payment results or orders. Anyone reading the routing, or the test tables that pair a status with a screen, has to remember that "pay result 3" means "open the case-history centre".

`BottomDialog` has the same kind of problem. `timeText` holds `FileUtils.newTempFilePath()`, and the camera writes its picture there. `TYPE_ONE` and `TYPE_TWO` are the request codes for camera and gallery. `confirmView` and `closeView` are the `dialog_camera` and `dialog_gallery` views, wired to `BottomConfirmListener` and `BottomCloseListener`. I plan to rename these to `redirectTypes`, `userLevels`, `tempFilePath`, `TYPE_CAMERA`, `TYPE_GALLERY`, `cameraView`, `galleryView`, `BottomCameraListener` and `BottomGalleryListener`. `TYPE_THREE` stays as it is, because what it stands for is unclear to me and I would rather not guess.

I considered replacing the status array with one named constant per status, or with an enum. That would touch every comparison, and it would also change how tests build sessions, since they pass raw strings through `TestSupport.storeSession`. A plain rename keeps the indices, the stored strings and the if/else chains the same. It also keeps the change easy to review. I do not intend to touch the array contents themselves, only the names.

Being a rename, this change is mostly about completeness. In this test class, every `storeSession` call and every row of the `userCenterFollowsTypeLevelAndStatus` table has to use `App.redirectTypes`. So does the login assertion that reads `c_userstatus` after the photo upload. The camera test calls `writePicture(BottomDialog.timeText)` before feeding the result back, so that call moves to `tempFilePath`. `LaunchTest` and `AccountTest` make the same session calls and need the same treatment. In production code, `UserCenterActivity` needs it in both the click routing and the menu labelling, plus the level check. Any other activity that handles `TYPE_ONE`/`TYPE_TWO` in `onActivityResult`, or reads the temp path, still needs a look so nothing is missed. The javadoc and the comment about the path being static should name the new field.

One subtlety stays as it is. `tempFilePath` is static and is reassigned every time a `BottomDialog` is built, and the existing comment already warns about this. The camera test relies on reading the path after the dialog for that flow has been created, and the rename does not change that ordering. Status 4 also still goes down the branch that shows the dialog and breaks before the null-intent check. An unmatched status still leaves the intent null.

The tests should pin the mapping itself. Each of the indices 0 to 3, combined with each role where it matters, should give the expected menu text and target activity. Index 4 should give "照片上传" for a doctor. Launch routing should still send a patient to main and a doctor to the user centre, and an unknown type should go to login. The camera path should still fire `ACTION_IMAGE_CAPTURE`, and the upload should still move the doctor to status index 3. If all of those keep passing under the new names, the rename has preserved behaviour.